Sampling decisions for traces and profiles currently depend on a random source from the Sentry util package. That source may not be available, or may not be reliable here. The sampling should use a standard per-thread random number generator so sampling keeps working without that dependency.

The sampling code draws a double from io.sentry.util.SentryRandom.current() in two places. It first compares profilesSampleRate against that draw to decide profileSampled. Later, when tracesSampleRate is non-null, it divides the rate by factor to get sampleRate and compares that against a second draw to decide sampled. The logic is "not (rate < random)", so a draw exactly equal to the rate still counts as sampled. That comparison has to stay as it is. I only want to change where the random number comes from.

java.util.concurrent.ThreadLocalRandom.current().nextDouble() has the same shape: a per-thread generator that returns a value in [0, 1). It can replace the current call without touching anything else. I'll use the fully qualified name, matching the current style, so no import is needed. Other files that reference SentryRandom probably need the same swap, and I still need to check them. A test should cover the edges. A rate of 1.0 should always sample and a rate of 0.0 should almost never sample, for both traces and profiles. When profilesSampleRate is null, profileSampled should stay false.